The message-with-chat mapping no longer matches the database layer it reads from. It still reaches chat users through the user-in-chat junction table, still reads delivery reports from the old record entity and its per-user join, and still calls the old St2 user id and the old message copy method on the builder. The sibling chat joins are moving to the same user-with-block-status shape, so this join needs to follow. Loading a message together with its chat, delivery reports, reactions, mentions and quoted message should keep working, and its delivery details should still be filled in.

Today MessageChatJoin embeds the message and uses Room relations for its chat, users, delivery reports, quoted message, reactions and mentions. Users come through a Junction on UserInChatEntity as ChatUserDbJoin rows. DLRs use DlrRecordEntity as the relation entity and load as DLRinChatUserJoin. The extension toMessageAndChatData builds a Message from the entity, passing currentUser.userIdSt2. It builds the Chat with ChatBuilder.fromMessageJoin and wraps the DLRs in ListDlr keyed by chat id. It then rebuilds the message through MessageBuilder.copyBuilder so that dlrDetails can be computed from the finished message and chat.

The join still points at the junction table, the record entity and the old builder and user-id names, while the rest of the layer is moving on. ChatFullDataDbJoin and ChatAndLastMessageDbJoin are dropping their junctions too and typing users as UserBlockStatusDbJoin. The dao imports DlrDbEntity directly. So I drop the Junction here, keep parentColumn chatId and entityColumn userId, and type usersDb the same way. I still need to look at how that entity's columns line up, so the relation really matches the chat's users. For DLRs I point the relation at DlrDbEntity and load the plain entities, which is what ListDlr then receives. I could introduce a fresh DLR join class instead, but nothing downstream needs more than the rows.

I turn the mapper into a top-level function that takes the join as a parameter. Callers can then probably pass it as a function reference when mapping query results. Wrapping the body in with(join) keeps `this` meaning the join, so ChatBuilder.fromMessageJoin(this, ...) and the field references are unchanged. The St3 user id replaces St2, and copyOf replaces copyBuilder, with the same role and an updated comment. Every caller of the old extension form has to switch to the new call, and that still needs a search.

Edge cases: a message with no delivery reports yields an empty list, and ListDlr must accept it. A chat whose user rows are missing gives an empty usersDb. A test should map a join holding users, DLRs, reactions, mentions and a quoted message. It should check that the result carries the chat id, the St3 id used when building the message, and dlrDetails computed from the given reports.